When a points-mall voucher's details fail to load (for example an unknown product id), the voucher details screen still shows the collect button. Tapping it would act on data that never arrived. The screen should offer no collect action unless the voucher actually loaded.

The voucher details screen, IntegralTicketDetailsActivity, is opened with a product_id and product_type, and it asks api/shop/integral_voucher_details for the voucher. When that request fails or returns nothing usable, the collect image in mContentUi probably keeps the visibility it had at startup. The user can then see a collect button for a voucher that has no details behind it. The likely fix is to keep collectImage hidden by default and to show it only in the success path, once real voucher data is bound. The other route would be to hide it in every error branch, but that is easier to get wrong, since any missed branch leaves the button on screen.

The test in PointsMallTest opens the screen with product id "999" and product type "2". It waits until the details endpoint has been served, then asserts that collectImage.isShown() is false. isShown also checks parent visibility, so the assertion would also pass if only a parent were hidden. I still need to confirm that the stub server returns a failure for an unknown product id.